When the auth dialog succeeds, the provider reads the access token, refresh token and expiry from the callback parameters using hand-typed key strings. These should use the project's shared key names, so that a key rename or typo cannot silently produce a token with null fields.

In the onSuccess callback of the AuthDialog, the provider builds an OAuthToken from the parameters map using the inline literals "access_token", "refresh_token" and "expires_in". It then stores the token through Selrovel.currentOAuthProvider().getOAuthTokenStore() and passes it to authorizeCallback. A map lookup with a misspelled or outdated key simply returns null, so a mismatch would go unnoticed until the token was used.

I want to switch the lookups to the ACCESS_TOKEN, REFRESH_TOKEN and EXPIRES_IN constants that are probably already visible here, perhaps through the OAuthProvider interface. I still need to confirm where they are declared and that their values match the old literals exactly, because nothing else should change. The argument order into OAuthToken stays the same. A test should feed the callback a map keyed by these constants and check that the stored and returned token carries all three values.